The shared base for the permission onboarding (FTUE) screens no longer builds. The pieces it relies on have been reshaped: the permission view model, the view animators, the permission-target interfaces and the text-binding helpers. The new full-screen single-permission screen, and the existing half-stack and step-by-step screens, all need this base to compile against those shapes. It should keep its current behaviour: the location deep-link shortcut, analytics tracking, the exit animation that finishes with no second transition, and a complete-state button that fades in and only then reports success.

Today the base fragment declares an abstract `ftueAnimator` property and overrides six launcher properties from the permission-target interfaces. It reads the view model through properties such as `flowModel`, `locationPermissionRequested`, `hasLocation`, `onSuccess`, `result`, `shouldFinish`, `dismissed` and `permanentlyDenied`, and it tracks analytics through `dynamicAnalyticsTrack`. It calls the animator with an `action` callback and binds text through free functions that take the view as their first argument. Every one of those surfaces has moved. The view model side now exposes getters as functions, as `PermissionFlowViewModel` shows by overriding `getFlowModel()` and `getSuccessTarget()`. The text helpers have become `TextView` extensions. So the cause is plain API drift, and the fix is to follow it rather than to redesign anything.

For the animator I switch to an abstract `getFtueAnimator()` function. Subclasses already provide it that way: `BaseStepByStepFragment` overrides it to return its `HorizontalSlideAnimation`, and the new detail screen returns its own field. In the base I call `getFtueAnimator()` at dismiss time and inside `bindActionButton`, passing the completion block as `endListener`. I keep the completion blocks themselves unchanged. Dismiss still finishes the activity and calls `overridePendingTransition(0, 0)`. The complete-state fade still ends in `finishWithSuccess()`, and only when `isComplete` is true.

The permission targets now want `intentLauncher` and `resolutionLauncher` values plus `bluetoothCallback()`, `locationCallback()`, `notificationCallback()` and `cameraCallback()` functions. Wherever the launchers get registered, probably in a lifecycle method, the code still assigns them to the existing lateinit fields, so I keep those fields and stop marking them as overrides. I then map the interface members onto them. The important detail is that the two properties must use custom getters, not initializers. An initializer would read a lateinit field during construction and throw before registration ever happens. The function overrides are evaluated lazily anyway. I map bluetooth intents to `bluetoothServiceLauncher`, resolution to `locationServiceLauncher`, and the generic `permissionLauncher` to camera.

`bindActionButton` becomes a protected member extension on `TextView`, so the detail screen can write `action.bindActionButton(...)`. Inside it I alias `this` as `button` to keep the body readable. `ButtonStyle.bindButton` switches to `button.bindPlainText(...)`. Deep-link navigation uses `toDeepLinkUri(requireContext(), url)`, which I need to check against the helper's current signature. The analytics call becomes `trackAnalytics(cta.dynamicAnalytics)`. The observers in `observeViewModel` move to the `get…()` accessors, and each keeps the same reaction as before.

I need to watch a few edge cases. The location deep-link branch must still return early before analytics when `getLocationPermissionRequested().value == true`, so that ordering stays intact. `HalfStackFragment` now calls `getFtueAnimator().animateIn(view)` and `handleCallToAction`, which means the call-to-action handler in this base has to keep that name. Other subclasses and any remaining callers of the old property names or `action =` arguments probably still need a sweep, since further files move with this.

A test should check several things. The launcher accessors return whatever was registered and do not touch the fields before registration. A location deep link after permission has been requested starts the step-by-step intent, carries the `feature` id from `getFlowModel()`, and skips tracking. Dismiss animates out and then finishes with no transition. A complete button calls `finishWithSuccess()` exactly once, after the fade ends, while an incomplete one never does.